Some callers of the title bar binding reference views that the binding doesn't expose. They ask for a right button, a delete button, and the right-hand text under the name tvRight, so they fail to compile. The binding should offer these so callers build and work unchanged.

Today TitleBarBinding exposes rightText, which bind hands in along with title and toolbar once those views are found. Callers that read rightButton, deleteButton, or tvRight have nothing to reference. The tvRight case is just another name for the same TextView. So rather than touching each caller, I add an alias field that is assigned the same rightText reference in the constructor. For the two buttons, I look them up from the root AppBarLayout with findViewById on right_button and delete_button, the same approach the other bindings in this set use for their new fields.

One catch: those lookups return null if the layout has no such id, even though the fields are marked @NonNull. The title bar layout still needs a check that both ids exist, or callers may hit a null at runtime. A test should inflate and bind the title bar. It should confirm that tvRight is the same object as rightText, and that rightButton and deleteButton resolve to real views.